Many menu and button procedures across the app, including every menu-loading procedure in the sliding client menu window (procAccess, procAdec, procLanravex, procFinam, procMa2e and the rest), start by declaring a local bound to WDVarNonAllouee.ref that is never used afterwards. These dead declarations trigger unused-variable warnings, bury real warnings, and make readers wonder whether some "not allocated" sentinel matters to the web-service call that follows. Please clear them out so each procedure only declares what it uses. Menu loading and the web-service calls must behave exactly as they do now.

Each of the menu procedures in this window has the same opening. It calls initExecProcLocale with the procedure name, enters a try, and then declares a WDVarNonAllouee local initialised from the static WDVarNonAllouee.ref. After that it sets up what the procedure actually needs: a WDEntier4 counter, a WDInstance wrapping the XSD entity wListOptionMenuResponse, and usually a WDWSClient from WDWSManager for P_MobileWebService. The WDVarNonAllouee local goes by different names in different procedures (nonAllouee, vWD_nOptMenu, nOp, notAllocated, vWD_NonAlloue, varInc). As far as I can tell, none of them is read again in the procedure that declares it.

That is the whole problem. The declaration exists, but nothing depends on it. The same pattern shows up in other windows and button handlers: the cancellation window, the FINAM statement and partner-payment buttons, the situation window, and the service request "Suivant" button. In some of those it is the only use of WDVarNonAllouee in the file, so the import also becomes dead. I want to treat them all the same way so the codebase stops carrying this idiom.

The direct fix is to delete the declaration in each procedure. I considered keeping the lines and silencing the warnings with a suppression annotation, or renaming the locals to signal they are intentionally unused. Both keep a line that does nothing and still suggests to the next reader that the sentinel means something. I also considered passing WDVarNonAllouee.ref somewhere meaningful, but nothing in these procedures calls for an unallocated placeholder. The web-service arguments are built from real values, so there is no natural consumer. Deleting is the honest option.

One subtle point: the removed statement reads a static field. If nothing else touches WDVarNonAllouee before these procedures run, the read could be what triggers that class's static initialisation. That is probably harmless, since the class is almost certainly loaded by the framework elsewhere, but I'd like to confirm it rather than assume it. Beyond that, the procedures keep their initExecProcLocale and finally pairing, and the ordering of the remaining declarations is untouched. One procedure carries an explicit comment about that pairing, and it still holds. Since the removed statement has no side effect on the objects that follow, the web-service calls see the same arguments as before.

For this file, I still need to check whether WDVarNonAllouee is referenced anywhere outside these procedures before deciding about its import. In the other files where the local was the only use, the import goes too. In any file where some other code still uses the type, the import stays. I also want to search the rest of the project for the same unused-local pattern so the cleanup is complete rather than partial, and keep each edit to the single declaration so nothing else in these long procedures drifts.

A test should pin down that each menu procedure still produces the same menu. For a given mocked wListOptionMenuResponse, the option count and the resulting entries should match what they were before. The same goes for the other touched handlers: the service request button and the cancellation flow should issue the same web-service calls with the same parameters. Beyond that, compiling with unused-variable warnings enabled and seeing none from these procedures confirms the cleanup is complete.